The type for a priced retailer product observation is called BasketItem. That name is misleading: these objects are scraped or cached offers from a store, not items a user has put in a basket. Rename it everywhere it is used, including search, scraping, matching, contribution upload and persistence, so that the code says what the data is. Behaviour must stay exactly the same.

In ProductOfferSearch the constructor takes a list of BasketItem as `offers`. The merge keys a LinkedHashMap by store and id. Cached offers go in first so that, on equal timestamps, a freshly found offer replaces the cached one. The fallback path builds a placeholder BasketItem. The comments already say "offer", so only the type name is out of step. I am renaming the class to Offer rather than adding an alias or wrapper, which would leave two names for one concept. The constructor arguments stay the same. That includes the "basket-reference:" placeholder id prefix and the choice between SEVEN_ELEVEN and COLES. I keep the prefix because it is a value, possibly stored, not the type name.

The rename touches several files. PagePriceScraper and PriceScanCoroutine use it in their link maps. IngredientMatcher builds its dummy offer with it. ContributionClient uses it in enqueueOffers and in its casts. CatalogueDatabase uses it in offerToJson, offerFromJson and compactOffer. Java callers rely on the generated copy$default, which the rename should leave unchanged apart from the owner class. The unchecked cast in PagePriceScraper must change too. No behavioural test should change. The existing tests for merge order, placeholder ids and the JSON round-trip should still pass with the new name.